Several Robolectric test classes each carry their own copy of the same helpers: signing in with a particular seeded phone number, tapping an entry by its text in the bottom list dialog, and handing a screen the result the photo picker would return. LawyerTest has all three privately, and PublishTest and ApplicationsTest repeat variants with small differences. When the login screen, the list dialog or the picker changes, every copy has to be fixed separately. These steps should live in the shared test support, once, and LawyerTest should use that shared version with the same behaviour its tests rely on today.

LawyerTest currently has three pieces of private plumbing. `signIn(phone)` opens LoginActivity, types the phone and `App.PASSWORD`, taps `login_bt` and returns `App.next(login)`. That is the same as `App.signIn()`, except that the shared one always uses `PHONE`. `choose(item)` takes the latest dialog's `lv_list_view` RecyclerView, measures it and lays it out at 480 by 800 so its children exist, then taps the `dialog_tv` whose text matches. If nothing matches it fails with "no item …". `pickPhoto` waits 800 ms because the picker ignores a second start inside that window, then chooses "相册". It writes a four-byte file made of JPEG start and end markers, wraps it in a `LocalMedia`, feeds it back through `receiveResult` on the intent from `getNextStartedActivityForResult`, and waits until `backend.files` grows.

PublishTest and ApplicationsTest each have their own versions of the same things. PublishTest's `pick` skips the measure and layout step. Its `picked` takes the request from `getNextStartedActivity`, drains the for-result queue, and then settles. ApplicationsTest loops over the list inline. These copies have already drifted apart, and that is the real problem. So I'm moving them into `App`. `App.signIn(String phone)` takes the phone, and the no-argument version delegates to it with `PHONE`. `App.choose` keeps LawyerTest's measure and layout, because that is the version that still works when the RecyclerView hasn't been laid out yet, and it matches with `contentEquals`. `App.picked(Activity, File...)` builds the media list and delivers the result. `App.positive` and `App.photo` come over from PublishTest as well.

In LawyerTest, `signIn` and `choose` can be dropped and the three tests switched to `App.signIn`. `pickPhoto` stays, because it carries the 800 ms sleep and the wait on the upload, but it calls `App.choose("相册")` and `App.picked(screen, photo)`. I also read `backend.files.size()` right after the choose, before writing the file, so the baseline is fixed before anything can start an upload.

I'm not using `App.photo` here. It writes an 800×600 PNG under the name given, which probably gets recompressed and renamed before upload. LawyerTest wants the tiny marker-only file: the compressor should pass it on as it is, under its own name, so the uploaded name stays predictable. I'll say that in a comment so nobody "simplifies" it later.

One behavioural detail needs care. The old LawyerTest took the intent from `getNextStartedActivityForResult`. The shared `picked` follows PublishTest and pulls the request from `getNextStartedActivity`, then drains the for-result queue. That should be the same started activity, since the picker launches for a result. It does mean the started-activity queue must not have unread entries in front of it. On the lawyer screens the only thing started before the pick is the picker itself, but it's worth checking. `picked` probably settles after delivering the result as well. `pickPhoto` still waits on the backend and then settles again, which does no harm.

With the helpers gone, LawyerTest no longer needs the TextView, RecyclerView, PictureSelector, LocalMedia, LoginActivity, ArrayList and Collections imports. PublishTest and ApplicationsTest drop their copies in the same way. Any of their callers that used `pick`, `picked`, `photo` or `positive` as PublishTest statics need to be pointed at `App`. For verification, the existing tests are the pin. `stepOneCollectsTheFormAndBothCertificatesForStepTwo` must still show "劳动争议、刑事辩护" and move on to AuthenLawActivity. The step-two and re-apply tests must still see both uploads and the posted application. If `choose` or `picked` regress, they fail there.